When a theme is saved to the service from the theme gallery, the app inserts the theme into the local list as soon as any reply arrives. It does this even when the service rejected the save. In the apply path it also applies the theme and closes the gallery after a failed save. The local list can then show themes the server never stored, and the user gets no sign that anything went wrong. Publishing a theme can also crash when the returned user has no Google+ profile. The wanted outcome has two parts. A failed save tells the user and leaves local data untouched. Publishing works without a profile.

Two places in ThemeGalleryActivity call persistenceService.saveTheme with a UserAuthenticatedCallback. The first refreshes the list after saving. The second saves a theme that does not exist yet and then applies it. Both onResponse bodies call super.onResponse. After that they build a ThemeEntity from userConfigTheme and insert it, and the status code is never checked. The second then calls apply, which finishes the activity. Any non-200 reply therefore leaves a local row the server does not have, and in the apply path the user also loses the gallery.

The publish path already follows the pattern I want. It checks getStatusCode() == 200 and shows a contactUsError toast otherwise. So in both save callbacks I add a guard right after super.onResponse. A status other than 200 shows that same toast and returns early, so no insert, refresh or apply happens. I am not also requiring a non-null getResult() here. These callbacks build the entity from the local userConfigTheme and never read the result. Making a null body count as failure could reject saves the server did accept, so I keep the check to the status code only. I also update the two comments to say the insert happens only once the status is 200.

In the publish success branch, getPlusProfile().getDisplayName() is called with no check. A user who has no Google+ profile attached probably makes that call throw. Instead I pass null as the display name when getPlusProfile() is null. That means publishThemeDialog must accept a null name. I still need to look at how it uses the name before I trust this, since it might concatenate the name or show it without a check.

For tests, I want a 200 save reply to still insert and refresh or apply as before. A non-200 reply on either path should leave no inserted ThemeEntity, call no apply, keep the activity open and show the contactUsError toast. For publish, a 200 result with a null plus profile should open the dialog without throwing.